The binding classes for our layouts don't agree on how they look up child views. Some call a lookup helper in a project utility package, and others call a class with an unclear two-letter name. TestPageBinding, the binding for test_page, is one that uses the project's own helper. Having two in-house lookup paths makes these classes hard to read and maintain, and it ties them to project code that the standard view binding library already covers. I want every binding, including the test page, to look up its children through the standard library lookup, with binding behaviour unchanged.

TestPageBinding's bind() walks a fixed sequence of ids inside a labelled block named missingId. The first id is R.id.activity_title_layout_view, and the block then checks the buttons, image views, layouts and text views of test_page. For each id it sets the local id, fetches the child from rootView with ViewLookup.findChildViewById, casts it to the expected type, and breaks out of the block if the result is null. The code after the block presumably uses id to report which view was missing. So the lookup call only has two jobs: find a descendant by id, or return null.

The problem is not a bug inside this class. The bindings are inconsistent across the project. This class and HelpActivityBinding import util.ViewLookup. ChangePasswordBinding and AccountDeletedPromptBinding call a_2.a from m0, and what that name means is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job, so I want every binding on it. Then a reader doesn't have to check which helper a given binding relies on.

The other option the code suggests is to standardise on util.ViewLookup, since some files already use it. That would keep a project-owned copy of something the library already provides, and the a_2 callers would still need converting. Going to ViewBindings means one import swap per file plus changing the class at each call; the ViewLookup files keep the same method name, findChildViewById with a view and an id, while the a_2 files change from a to findChildViewById. I'm assuming the library call returns null for a missing id just as the current helpers do. That has to hold for the null checks and break missingId to keep working, so I'll confirm the viewbinding dependency is declared and the library version offers that method before relying on it.

For edge cases, the comment above btnFirebaseToken says the cast runs before the null check. A view with a matching id but the wrong class throws ClassCastException instead of producing the missing-view message. Switching the lookup leaves the cast-then-check order the same, so that remains true. The comment is still accurate and I'll leave it. The order of ids is also unchanged, so when several views are missing, the first one in the sequence is still the id reported. ActivityTitleLayoutBinding.bind is still applied to the found title view in the files where it appears. The only thing that could differ is a subtle behaviour difference in the library lookup, such as how deep it searches or whether it matches the root. That needs a look, but it is probably the same descendant search.

Beyond this file, I need to update HelpActivityBinding, ChangePasswordBinding, AccountDeletedPromptBinding and probably other bindings in the same way. After that I'll search for remaining users of util.ViewLookup and m0.a_2. If nothing references them any more, they can likely be deleted, but only once a search confirms that. The build configuration also needs to expose androidx.viewbinding to this module.

A test should inflate test_page and check that bind() returns a binding with every field non-null and pointing at the right view. It should also remove one child, for example R.id.btn_pull_db, and check that bind() throws with that id's name in the message. A third case puts a view of the wrong class under a button id and checks that ClassCastException is still thrown. I'd repeat the missing-view case for one of the bindings that used a_2, so both former lookup paths are covered.